Villagers still react to a player in creative mode, so a villager placed near such a player moves instead of staying where it was put. Players in creative mode should not draw villagers toward them. This keeps creative building and testing free of crowding mobs.

The villager test clears the held emerald blocks with blocks.setCount(0), spawns a follower at x 8.5, ticks three times, and expects its X to still be exactly 8.5. Whatever logic in other files makes villagers move toward a nearby player probably checks the player's state. The test should exercise the case where a player is present but must be ignored, so I switch the test player to GameType.CREATIVE before spawning the villager. With that, the stay-put check is about game mode, not only about an empty hand. That needs the GameType import in the test.

I want the exclusion inside the villager's player-selection check, not the test simply moving the player far away. Distance would hide the behavior rather than test it. I still need to check whether spectators are treated the same way there. The assertion should stay strict on getX so that any drift toward the creative player fails the test.